A key that one paint has already acted on can still count as down for one more frame after the player lets go, so the game may treat it a second time. Releasing a key that the game has already handled should end the press right away. A quick tap released before any paint should still be handled exactly once.

Today keyReleased only sets GameUtil.keyUp. keyDown stays true until the next paint runs its keyUp branch. So a press that a paint has already passed to currentScreen.handleInput stays down through the following frame. Code that reads keyDown in that frame, probably through GameUtil.getKeyState, can see the same key again. The marker-only design does serve a purpose. A press and release that both arrive before any paint must still reach handleInput once, so I cannot simply clear keyDown on release every time.

My plan is to track whether a paint has handled the current press. GameUtil gets a keyHandled flag. onKeyPressed clears it, and paint sets it right after calling handleInput. In keyReleased I still set keyUp, and I clear keyDown only when keyHandled is true. An unhandled tap keeps its old path and is cleared after the paint that handles it.

A test should pin down two things. A press and release with no paint in between is handled once. A press that is handled, then released, leaves keyDown false at once and is not handled on the next paint.